ChangeEmailActivity doesn't compile. Its ButterKnife view fields carry @BindView with no view id, so nothing tells ButterKnife which view to bind. The email-change chain also calls an unknown `.a(...)` instead of subscribing. Users need a working change-email screen that builds and reports success.

In ChangeEmailActivity, textNewEmail, textConfirmNewEmail and toolbar are annotated with a bare @BindView. ButterKnife needs a view id argument there, so the annotation processor or compiler rejects it. The same bare annotation appears across many screens and view holders, probably including ones I haven't opened yet, so this needs a sweep rather than a one-off fix. Each field gets the id that matches its name: R.id.textNewEmail, R.id.textConfirmNewEmail and R.id.toolbar. I still need to check that those ids exist in this activity's layout.

The other break is in the changeEmail(...) chain. After autoDisposeWithActivity(this) it calls `.a(Action { ... })`. That name is unclear and almost certainly doesn't resolve. Renaming it to subscribe with the existing Action and Consumer keeps the snackbar, RESULT_OK and error handling unchanged. A test should check that a successful change shows "Email updated" and sets RESULT_OK, and that an error sets no result and leaves the screen open.